The AppState field that holds the current user's StockTaxisStore is named listState. That name suggests list UI state, not a per-user taxis store, and it sits next to a separately named listCache. The field should be renamed to match its type so readers and callers stop misreading it. No behaviour should change.

In AppState, the field listState holds a StockTaxisStore, the store of the current user's contracts. It is created in the constructor and then created again and given loadTaxis() during loading. In JQuoteTaxisTitleSetUp, case 2 of the getters reads listState.allData and listState.focuData. The save path assigns both lists and then calls saveTaxis(). Case 1 uses listCache and case 3 uses foreignState. The name listState sits awkwardly beside listCache and hides that this is a taxis store. I am renaming the field to stockTaxisStore, which mirrors the existing selectTaxisStore naming. I am not adding an accessor or alias.

Because this is a public field rename, every reference has to move together: the declaration, the constructor, the reload block and the three case-2 uses here. Other classes probably reference listState as well and still need a search. The compiler will flag any I miss. There is no behaviour change to test. A build, plus a check that the case-2 getters and saveTaxis still round-trip allData and focuData, is enough.